The activity binding base class exposes its included navigation-drawer menu binding under the field name detailsContentBinding. That name only repeats the binding's type and says nothing about the field's role, so anyone reading or wiring the activity can't easily tell what it holds. The same constructor parameter carries the same misleading name. I want the field and the parameter renamed after the role they play, as the navigation menu of the activity layout. This should match the role-based names now used in related binding classes, and the constructor's argument order and behavior must stay exactly the same.

ActivityBindingBase is a holder. Its long constructor takes every view and included binding of the activity layout in a fixed order, passes 1 to super, and copies each argument into a public final field. One of those slots is a DetailsContentBinding. It sits right after navigationView2 and before textView12, and today it is stored as detailsContentBinding. That name comes from the type, not the purpose. The slot's position next to the NavigationView suggests it is the included menu content of the drawer. The sibling classes are getting the same treatment: BillPayMenuBinding's fields become overlayBinding and titleBar, BannerFormBindingBase's becomes rowBinding, and TransactionBaseBinding's included bindings get ordinal names. So this class should follow suit and call the slot navigationMenuBinding.

The change is a pure rename in three places: the field declaration, the constructor parameter, and the assignment. I'm not changing the field's type or the parameter position. This class's constructor takes a long run of positional arguments, and subclasses call it in that order, so moving anything would quietly misassign a view. I'm also leaving the other generic names like textView12 or view7 alone. Renaming them would widen the change without a clear role for each, and could clash with names the other files now use. The count passed to super stays 1, since there is still exactly one included binding.

The real risk sits outside this file. Every reader of the old field detailsContentBinding, such as the activity code that reaches into the drawer menu, probably has to be updated to navigationMenuBinding. The Java compiler will flag each one, because the old field no longer exists. The concrete subclass that calls this constructor passes arguments by position, so it should compile unchanged. I still need to look at whether it refers to the field by name anywhere, for example when setting a lifecycle owner or invalidating the included binding. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a search.

A test should pin down the wiring. Build the binding with a distinct DetailsContentBinding instance in that slot. Then check that navigationMenuBinding returns that same instance, and that navigationView2 and textView12 on either side still get their own arguments. That proves the rename did not shift positions. A compile of the whole project then confirms that no caller still uses the old name.